Downloading a 3D model from the task photo screen can crash the app if the media item is not in the expected load or unzip state. When the item isn't ready, the download-and-extract chain should skip it quietly and not throw.

In the chain that fetches and unpacks the 3D archive, two mapping functions return an Observable. The first gives the ".rar" file under SurveyApp._3DTITLE_PATH when get_3DdataLoadState() is 97. The second gives desFile when get_3DzipState() is 94. In every other case both return null. This is probably inside a flatMap, and RxJava 2 does not accept null from that mapper. It fails with a NullPointerException, so the chain errors out and never reaches the later filter or the subscriber.

The fix is to return Observable.empty() in both places. An empty source completes without emitting, so the later filter and the Consumer are skipped and no error is raised. I am not putting in an error Observable, because a media item in another state is a normal case here, not a failure. The test should check that a media item with any other state finishes without calling the subscriber or its error handler.